We have no test for a reminder set before the due time: the early alert ("due in 30 minutes") should schedule a second alarm at the due time, and that alarm should post "A task is due now". The test helpers cannot set up this case yet.

Today goPro builds a sync state holding only the "pro" expiry and runs it through SyncEventTask. So a test cannot give the account other settings, such as reminder_settings with remind_time_on and remind_time_interval, on the same path that sync takes. I'll make goPro take optional key/value pairs and put them into the state before "pro". That keeps every call that takes no arguments working, and it avoids a second helper that would copy the SyncEventTask call. The pairs are read two at a time, so an odd count would fail. Callers have to pass even counts.

The chained test fires a second alarm after the first one. The alarm-firing helper then takes the next started service with nextService. Services started earlier can still be in the queue, so it may pick the wrong intent. I'll call clearStartedServices just before sendBroadcast, and do the same in DueAlertTest's press. The new test should check three things: the early title, that exactly one TASK_ALERT alarm follows at dueDate.millis, and that firing that alarm posts "A task is due now".